The hotel customer-information screen, which holds the guest-details form, the add-on picker, offer-code entry and the fare summary, still gets at its views through the Kotlin Android Extensions synthetic imports for its layout. That plugin is deprecated, and the project is moving off it screen by screen, with other activities and fragments being migrated alongside. This screen needs to stop depending on the synthetic accessors. It must behave exactly as it does now, so that the plugin can eventually be removed from the build without breaking this booking step.

Right now HotelCustomerInfoActivity wildcard-imports the synthetic properties for activity_hotel_customer_information. Every bare identifier in the class body, such as edit_first_name, text_total_fare, rv_coupons, switch_whatsapp or toolbar_hotel_cust_info, resolves to a generated extension that looks up the view by id. Once that import goes, the body no longer compiles unless each of those names resolves to something else. So the real question is how to supply the same names with the least disturbance to over a thousand lines of form, validation and fare logic.

One option is to rewrite the body to use view binding, with binding.editFirstName and so on. That means touching every call site, renaming snake_case ids to camelCase, and risking mistakes in a file this large. Another option is lateinit fields assigned in onCreate, but that adds a block of assignments that must run after setContentView and before any use. I'd rather keep the body untouched. The plan is to declare private extension properties on HotelCustomerInfoActivity at file level, one for each id the class uses, with the same names, each getter calling findViewById. The other screens in this migration, XPDetailsFragment, XPSearchFragment and RpoolPlaceAutoCompleteActivity, use exactly this shape, so it stays consistent. Keeping the properties private keeps them from leaking into the package.

For each property I need to pick the least specific type that still compiles at its uses. Plain View is enough wherever the code only toggles visibility or sets click listeners. TextView covers text access on the edit fields as well, since EditText extends it. CompoundButton covers the radio buttons and switches that need isChecked. The gender group is a RadioGroup, the toolbar is the androidx appcompat Toolbar, rv_coupons is a RecyclerView, and the price-split container is a ViewGroup. Those types need imports for ImageView, LinearLayout, ViewGroup, RadioGroup, RecyclerView and Toolbar. I have to check that nothing already in the file pulls in a different Toolbar, and that AppBarLayout, TextView, View and CompoundButton are already imported. I also have to make sure no id in the layout is being called with a method the narrower type lacks, such as EditText-only calls on edit_* or setSupportActionBar needing the appcompat Toolbar.

One behavioural difference matters here. The synthetic accessors cached lookups in a per-activity map, but these getters call findViewById every time. The cost is small, but code that reads the same view repeatedly in a loop or a fare recalculation now walks the hierarchy each time. I accept that for now. Also, any use before setContentView was null-returning before and still is. None of these ids may belong to an included layout that is absent on some path, so I'll check that contact_details and fill_in_guest, which are probably include roots, really carry those ids in the inflated tree. Returning null where the code assumes non-null would crash at runtime, not at compile time. A property whose name doesn't match an actual id fails to compile only if the R.id constant is missing, so a matching id on the wrong view type would surface as a ClassCastException at runtime.

Besides the other migrated files, the build still applies the extensions plugin. Removing it waits until every synthetic import is gone. The explicit imports won't conflict with it meanwhile.

To test this, I'd launch the screen with a sample room and confirm that the banner, hotel name, check-in and check-out dates and fare breakup render. Then I'd trigger each validation error for name, email, mobile and gender, apply and remove an offer code, increment and decrement add-on units, and toggle the WhatsApp and six-AM check-in switches. An instrumentation test asserting that each id resolves to its declared type on inflation would catch type mismatches early.